When the DB Wizard filters a folder that holds more than one log file into a table, the second file's data is wrong. Its first line can be joined onto the last line of the file before it, so rows are lost or corrupted. The line count stored in analysismst also keeps growing from file to file instead of being counted per file. Each file should be parsed on its own, and each analysismst row should carry that file's own count of non-empty lines.

In TextParser's schedule loop, a few pieces of state are reset for each file. lStartTime is taken fresh, vcAnalyzedDates is rebuilt, and lOffset goes back to 0. Two fields are not reset. iLine holds the running line number that ends up as linecnt. sTmpData holds a partial line that is waiting for more input. Both keep their values from the previous file. That is probably why the linecnt written for the second file includes the first file's lines. It would also explain why any fragment left in sTmpData at the end of a.log gets stuck onto the front of b.log's first line.

The smallest fix is to reset iLine to 0 next to lStartTime, and to set sTmpData to null where lOffset is reset. Those are the places where per-file state already starts again, so the reset happens once per file and uses the same pattern as the surrounding code. I am leaving the gz and zip progress offsets as they are, since the existing comment says they keep adding across files. Whether a trailing fragment at the end of a file should be flushed as a row of its own is a separate question, and I am not changing it here.

In the test I add a one-line b.log for host1. The test should then pin down three things: the host1 count rises to 14, b.log's row is stored exactly as written, and analysismst, ordered by filename, shows 26 for a.log and 1 for b.log.